When a network call in MainViewModel fails with an exception that has no message, the catch block hands null to the EventBus instead of skipping the post. The HttpState event should be posted only when there is a message to report, and nothing should be posted otherwise, so subscribers never receive a null event.

Right now both catch blocks in MainViewModel, including the one around MainApi.savePushRegId(regId), call EventBus.getDefault().post with the result of e.message?.let { AppEvent.HttpState(it) }. The safe call only guards the construction of the event. When the message is null, the whole expression is null, and post is still called with null. The comment above the first block even says so. EventBus probably does not handle a null event well, and in any case no subscriber wants it. The fix is to move the post inside the let, so that nothing is posted when the message is null. I'm not adding a fallback event with a default text, because the intent here is simply "report it if there's a message".

The Log.i line stays as it is and still logs a null message. The stale comment needs rewording to match the new behaviour. The same pattern appears in FeedbackViewModel, UserAdminViewModel, BrushWordViewModel and LoginViewModel, so I'm changing those at the same time. A test should throw an exception with no message and check that nothing reaches the bus. It should also check that an exception carrying a message still posts exactly one HttpState with that text.